A handful of resource IDs in the CardView resource class are declared `final` but only get their values inside a `static` block. This affects `attr.cardViewStyle`, the four `cardview_*` colors, `dimen.cardview_compat_inset_shadow` and `style.CardView`. Because of this they are not compile-time constants, unlike their neighbours. So they cannot be used as `switch` case labels or annotation values, and they behave differently from the other IDs. All of them should be true constants, with their numeric values unchanged.

Right now most fields in the nested `attr`, `color`, `dimen` and `style` classes are initialized where they are declared. A few are blank finals filled in by a static initializer: `cardViewStyle`, `cardview_dark_background`, `cardview_light_background`, `cardview_shadow_end_color`, `cardview_shadow_start_color`, `cardview_compat_inset_shadow` and `CardView`. Java treats only a final primitive or `String` initialized with a constant expression as a compile-time constant. These fields are therefore resolved at class-initialization time rather than inlined. That rules them out of case labels and annotation arguments and makes them inconsistent with siblings such as `cardMaxElevation` or `CardView_Dark`.

The fix is to move each value onto its declaration and delete the static blocks. For `color`, every field moves, so that class's static block disappears entirely. I could instead make all the other fields use static blocks for uniformity, but that goes the wrong way and removes constant-ness everywhere. The key constraint is that each number stays exactly as it was; for example, `cardViewStyle` must remain 2130968708 and `CardView` 2131951841. A wrong digit would silently point at another resource.

The app's own resource class has the same pattern in its `id` and `layout` classes, for example `swEnable` and `content_main`, and should get the same treatment. It is probably worth checking for any other nested classes that still use static assignment.

A test should read each affected field and compare it to its expected value. It should also compile a small `switch` that uses, say, `R.style.CardView` and `R.id.btnAction` as case labels, which proves they are now constants.